The ViewBinding classes call ButterKnife through short, unclear names: an import of butterknife.c.c, lookups via c.c(...), and an unbind method named a(). These names don't match the readable ButterKnife API the rest of the code expects, so the bindings are hard to read and may not line up with the Unbinder contract. Rewrite InsuranceListActivity's binding, and its sibling binding classes, against ButterKnife's readable names, keeping the behaviour the same.

Today InsuranceListActivity_ViewBinding imports butterknife.c.c and fills mTitle, mRecyclerView and mRefreshLayout through c.c(source, id, description, type). It also overrides a() as its Unbinder method. That method reads target, throws IllegalStateException("Bindings already cleared.") when target is null, and clears target first so a second call fails. The arguments already match ButterKnife's required-view-as-type lookup: source, R.id, the "field '...'" text and the class. So I switch each call to Utils.findRequiredViewAsType, import butterknife.internal.Utils, and rename a() to unbind() to match the Unbinder interface. I am not writing my own findViewById and cast, because that would lose ButterKnife's error text for missing or wrong-type views.

The same rename runs through the sibling bindings. That means c.b becomes findRequiredView, c.a becomes castView, and b becomes DebouncingOnClickListener with doClick. The unbind body stays as it is. A test should bind an inflated layout and check that all three fields are set. A second check is that calling unbind() twice throws on the second call. Anything that calls unbind or the old a() on these bindings still needs a look.